The subtitle snippet in the feed wires its right button and background taps through generic click-dispatcher classes from unrelated modules: a chat SDK snippet listener and a location-search dispatcher, each given a magic integer. Taps should go straight to the snippet's own listener: the right button opens the likes view, and the background opens the post's layout action. Taps should do nothing when no item is bound.

Right now, in `SubtitleSnippetViewHolder`, `rightButton` gets `SnippetClickListener(this, 12)` from the chat UI kit and `bgLayout` gets `ClickDispatcher(this, 6)` from the locations search package. What these classes actually do with the holder and the integers is unclear from this file. The dependency on those modules and the opaque codes make the tap behaviour hard to follow. Sibling view holders are moving the same way, with inline lambdas that call their listener directly. I'll do the same here. The right button calls `onFeedSnippetType9ViewLikesClicked(data, data.feedPostTrackingDataList)`. The background calls `onFeedSnippetType9LayoutClicked(data, data.feedPostTrackingDataList, data.clickAction)`. After that, both imports can go.

Both lambdas read `viewModel?.data` at tap time, not at construction time, so a rebound holder always sends the current item. If there is no data or no listener, the tap is dropped. I'll note that in a comment. The listener signatures probably need to accept nullable tracking lists and click actions, as the other listener interfaces are being loosened. That still needs checking in the implementer. A test should pin down that each view calls the right listener method with the bound item's fields, and that nothing is called when data is null.